Every caller that pulls a ContactData out of the Registry, by screen id or by view type, has to cast the result by hand. The status page does this four times, and the contact table form does it once. The casts are noise and repeat the same type everywhere. Lookups should hand back the expected type directly, so call sites can assign the result without a cast.

Today Registry.lookup(this.screenId) is cast to ContactData in cellForRow, in numberOfRows, in the display-name save path and in the presence/authorization path. Each call then goes on to getClient(). ContactTableForm wraps Registry.getByType(this.viewType) in a cast before calling getAvatars(). The other call sites drop their casts in the same move, so the plan is for both Registry methods to be generic in their return type, inferred from the assignment target. Probably that means a type parameter on lookup and getByType, or declaring them to return ContactData if that is all the Registry ever holds. That needs a look before I choose. The generic form keeps other stored types working. In ContactTableForm the target is a method call, not an assignment, so inference has nothing to anchor on there. A bare generic getByType would not compile unless it returns ContactData or a bound that has getAvatars().

The change does not alter runtime behaviour. The cast still happens, now hidden inside Registry, and a wrong type still fails with ClassCastException at the call site. A null return behaves exactly as before. I should also search for any other callers that keep casts or assign the result to Object. A compile check across the project is the main guard. A small test can assert that a stored ContactData comes back through lookup and getByType as the same instance.